The video call screen no longer builds against the current chat service and call contract. The chat service now offers its gift fragments for calls under new names, one for playing gifts and one for the gift bottom sheet. The presenter type the call screen must return has also changed. On top of that, the screen logs through helpers with unclear short names. The screen should compile again, put the gift-play view and the gift bottom sheet in their usual slots, and log through the project's regular logging tools, so the code is readable and keeps working.

The running-call fragment builds two child fragments in `onViewReady`-adjacent setup. For slot `R.id.M1` it adds whatever `getCallChatFragment(targetId)` returns, but only if that slot is empty. For slot `R.id.L1` it reuses an existing fragment or adds one from `getCallGiftPanelFragment(targetId)`. The `ChatNormalService` interface it calls through ARouter now declares `getCallGiftPlayFragment` and `getCallGiftBottomSheetFragment` instead, so both calls fail to resolve. I'll point M1 at the gift-play fragment and L1 at the bottom sheet. The find-or-add guards stay as they are, so restored child fragments are still reused and nothing is added twice.

`createPresenter()` is declared to return `CallContract.Presenter`. The contract probably now names that type `CallPresenter`, and `CallingFragment` probably expects it, so I'll change the return type. `VideoCallRunningPresenter(this)` is still what it returns. I should check that `VideoCallRunningPresenter` implements the renamed type and that no other caller in this class refers to the old name.

Logging goes through two sets of helpers with unclear names. One is `j`, with `j.d` and `j.e`, imported from `d.l.a.j`. The other is the fully qualified `i.a.a.f.a.n` and `i.a.a.f.a.f`. From how they're called, `j` looks like the Orhanobut Logger API: a single message string at debug and error level. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` and `Logger.e` with the same messages. The other helper takes a tag, a message, and in one spot a boolean. I'll route those calls through `app.logging.ImLog`: `startPlayVideo` becomes `ImLog.info(TAG, ...)` and `onLowMemory` becomes `ImLog.error(TAG, "call onLowMemory", true)`. Mapping `n` to info and `f` to error is my reading of how the calls are used. Before I rely on it, I need to confirm that `ImLog` has those signatures and that the boolean means the same thing, probably whether to persist or upload the entry. The message texts, including the Chinese strings, stay exactly as they are.

I'm keeping this to renames and not reworking logging more widely. The behaviour of gift deletion, preview stopping and camera closing depends only on the surrounding calls, and those don't change. `deleteGiftMessage` still runs on the io scheduler and is disposed at ON_DESTROY. `disableCameraCapture` is still gated on `lookingServiceProxy.isNeedCloseCamera()`.

The related animation helper gains `.toFloat()` on `AppUtils.dp2px(360f)`. That suggests `dp2px` probably no longer returns a float, so any other `dp2px` uses in this fragment need a check too. The `R` import from `d.f.a.R` also has an unclear package, and I'll check that it still resolves.

For verification, the module compiling is the first gate. A fragment test should then check three things: after setup, M1 holds the fragment from `getCallGiftPlayFragment` and L1 holds the one from `getCallGiftBottomSheetFragment`; recreating the fragment with restored state does not add a second child to either slot; and `createPresenter()` returns a `VideoCallRunningPresenter`.